After a download is started, the chapter row immediately switches to showing the open and delete buttons, even if the download is still running or has failed. Tapping open when no file exists should bring the row back in line with what is on disk, and the code comments should say so.

In the first download click handler, a FileDownloader is constructed for remotePdfUrls[0] and localPdfNames[0], and offlineButton1 and deleteButton1 are made visible straight away. The comment above it says refreshButtons, run on the next onCreateView, reconciles the row with the disk. So a failed download leaves a row that offers an open button for a file that does not exist, until the user leaves and re-enters the screen. Waiting for the download to finish before switching the row would mean tracking completion, and the downloader object is not kept. Resyncing at the point where open finds the file missing is the simpler hook.

The open handling is probably where the missing-file case is detected, and it now also calls refreshButtons, so the comment has to name that second trigger. The same wording goes into the sibling fragments, using each one's own sync method: refreshButtonStates, updateButtonVisibility and updateVisibility. In Grade8HindiFragment the comment calling updateButtonVisibility "the only place" the UI is synced needs softening to match. A test should start a download that fails, tap open, and check that the download button comes back while the open and delete buttons are hidden.